The field that counts items between ad placeholder rows in the search and category screens has a misleading name (startIndex, pageIndex), so it reads like a paging or position value. Unused grid fields carry unclear names too. Rename these so the paging and ad-spacing code is easier to follow.

In SearchPageCallback, startIndex is incremented for every item added when adsEnabled is on. When it equals adInterval, it resets to zero and a Ringtone with sequence 4 is appended as an ad placeholder. It is not a start index at all. It carries across pages and is also reset to zero by the click and refresh listeners. CategoryActivity has the same problem with pageIndex, which sits right next to currentPage and is easy to mistake for it. I am renaming both to adCounter, so the intent of the increment, compare and reset reads plainly. I also need to update the comment in this callback that mentions the counter.

This is a pure rename, and behaviour should stay identical. In the category callbacks, the Integer reference comparison with adInterval stays as it is. Every reader and writer has to move together: both search callbacks, both category callbacks, the four reset listeners, and the activity field declarations. The activities also have unclear int fields, which get scroll-related names. A test should check that ad rows still appear after every adInterval items across page boundaries and that refresh restarts the spacing.